Album-selection results are read with a hand-typed "selectItems" extra key in several screens, among them the shop photo upload. If that string ever drifts from what the image picker library actually puts in its result, photo upload from the album breaks. Each screen should read the picker's own result key instead.

Right now the CHOOSE_PHOTO branch in ShopFragment's result handling calls getStringArrayListExtra("selectItems") and force-unwraps it with !!. The comment there already warns that a missing list throws. Each selected path is then compressed and uploaded under the same picFlag. The trouble is the literal key. Nothing ties it to the picker, so a renamed or mistyped key would give null and crash here. The same literal shows up in IdentityFragment, SettlementFragment, UploadCommodityActivity and AddVisitRecordActivity, so all of them need the same fix.

I'll import com.lcw.library.imagepicker.ImagePicker and use ImagePicker.EXTRA_SELECT_IMAGES. That is better than making my own shared constant, because the key then comes straight from the library that writes the result. A test should start the album picker, pick one image and then several, and check that each path arrives and gets uploaded. I'm keeping the !! and the loop as they are.